The show DAO interface no longer matches the implementation and its callers. Its time parameters use an unclear type `b` from the Joda package instead of `DateTime`, and several method names and parameter lists differ from what the implementation provides. The interface should declare the same methods the implementation and callers actually use, such as `getShowProgress(showId, now)`, so the database layer builds and can be tested against an in-memory Room database.

Right now `ShowDao` imports `org.joda.time.b` and uses it for every time argument in `getNextEpisode`, `observeShowProgress`, `observeProgress`, `observeSummaries` and `observeUpcomingEpisodes`. What `b` is remains unclear. The implementation has moved to the real Room types (`RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter`), and the new Robolectric test calls `db.showDao().getShowProgress(1, NOW)` with a `DateTime`. The interface is the piece that no longer agrees. I switch the type to `DateTime` and rename the methods to `getUpcomingEpisode`, `getShowProgress`, `observeShows`, `getShowsWithProgress` and `loadShows`. `ShowDaoImpl` probably already implements these names, but that still needs checking method by method. I am fixing the interface rather than the implementation because the implementation holds the SQL and the callers already use the new names.

Two signatures change. `updateNotifications` now takes `inWatchlist` and `dirty` after the id. Those are two booleans side by side, so a swapped call compiles silently, and every caller needs checking. `setNotified` drops `notificationsEnabled` and keeps only `notified`. Its doc comment still talks about two boolean arguments, so it needs a look. `getUpcomingEpisode` keeps the boxed `Long` showId, so null stays allowed. The `LiveData` return types stay as they are.

Callers across the app that use the old names need updating, and so does the moved episode DAO interface, which makes the same `b`-to-`DateTime` switch. The test should pin down that `getShowProgress` counts only aired regular-season episodes: with one watched, two unwatched aired, one special and one future episode, it reports 1 watched of 3 total.